The audio living-room fragments reach the same few room helpers under different names. Removing a room password is unlockRoom in one screen and removePassword in another, and the game container's live type is set through setRoomType or setMode depending on the screen. Every audio room screen should use one agreed name for each operation, so that the helpers have one entry point each and the screens stay in step.

In this fragment, the PK jump opens the other room through OpenLivingRoomUtil.openLivingRoom. Tapping the lock while it is selected calls RoomPasswordDialog.Companion.unlockRoom. initGameContainer sets type 1 on mGameContainerView through setRoomType. The sibling audio fragments do the same things under other names: removePassword or unlockRoom for the lock, setMode for the container. These are probably one operation each under different names. So I will settle on cancelRoomLockPwd for clearing the password, setLiveType for the container and launchLivingRoom for opening a room. Keeping a set of aliases would only preserve the drift.

Only the names change. The branches on view.isSelected() stay as they are, and the disposable is still handed to addDisposable. The container still gets 1 here, where the other audio screens pass 2 and 3. The bundle and the tracker event around the jump stay the same. I still need to check that every caller of the old names in the project moves over. That does not include the on-mic event helper calls in the game fragment, which change as well. A test should pin down two things: a selected lock tap clears the room's password without opening the dialog, and each screen's container ends up with its own live type.